The tab pager code and the screens that host it disagree on names. The pager view is reached through one accessor here and another elsewhere, and the current page's fragment tag is written under one view-state field while the hosted presenters look up the current fragment by another. Because of this, menu creation, menu item handling and state restoration cannot rely on one shared value to find the fragment on the selected tab. I want the tab pager presenter to use the same names as the rest of the pager and host code: the view's pager accessor and the view state's fragment tag.

Today TabPagerPresenter reaches the pager through fragment.pager. It does this when it restores the base offscreenPageLimit in unbind, when it records the pager id into host.pagerState.viewId, when it sets the limit during population, and when the step consumer raises the limit. On page selection it builds a tag of the form "android:switcher:" + viewId + ":" + entryId and stores it in host.viewState.tag. The hosted presenters now pass stateOwner.viewState.fragmentTag to findFragmentByTag and to the menu host, and the base presenter does the same for menu items. So the value this presenter writes has to land in fragmentTag, or those lookups get nothing useful for the tab that is showing. LibraryFragment already uses viewPager and pagerState.viewPagerEntries, so the view accessor here must become viewPager too.

I am keeping the logic exactly as it is and only moving to the shared names. That includes the order in unbind, where disposables are cleared before the limit is reset so that no pending step can raise it again. It also includes setting viewId before selectPage, so the tag picks up the current pager id. I am not adding a second copy of the tag under the old name, because that would leave two sources of truth. The pager state type is now called ViewPagerState and PagerHost exposes it under that type; this class only reads pagerState's properties and sets its viewId, so it should compile unchanged, but that still needs checking.

Other DialogView implementations, and any remaining readers of the old tag field or fragName, probably need the same rename, and I'll search for them. A test should check that selecting position p sets viewState.fragmentTag to the switcher tag built from the pager id and entry id, and that unbind leaves offscreenPageLimit at the base value.